Toss objects misbehave in a few places. Sorting by send time is unreliable: two tosses sent at the same moment never compare as equal. Tosses that are equal by ID may not be treated as the same in hash-based collections. And when liking a toss fails on the server or the network, the like count stays raised, so the UI shows a like that never happened. All three should behave correctly.

In compareTo, when both tosses have a send time, the code returns 1 if this time is greater and -1 otherwise, so equal times give -1. That breaks the Comparable contract, which wants antisymmetry and 0 for equal keys, and sorting can fail or act oddly on it. Long.compare on the two millisecond values fixes that and also handles the equal case without subtraction overflow. equals already compares by mTossID, but the class does not override hashCode to match, so equal tosses can hash differently in sets or maps. A hashCode built from Objects.hashCode(mTossID) agrees with equals, including when the ID is null. I need to check that Objects is imported.

For the like request, the count is probably bumped up before the call goes out. Neither the failed-response path nor onFailure rolls it back. I'll decrement with setLikes(getLikes() - 1) in both, ahead of the existing error handling, so tossChanged sees the corrected value. Tests should cover: equal send times give 0 and the result flips when the two tosses are swapped; equal IDs give equal hashes; a non-success response or a thrown error brings the like count back to its value before the like.